The car detail screen filters the "_rs_" entry out of its two-level result listing by comparing against a hard-coded string in two places. That string is a marker defined by the result object, not a screen detail. We want those checks tied to that definition so the two cannot drift apart.

Today the listener walks the keys of the top-level ResourceObject and skips "_rs_", because it is a marker rather than a parameter. It then walks each nested ResourceObject's keys and skips "_rs_" again. Both checks repeat the same literal. If the marker's name ever changes in ResourceObject, this screen would quietly start rendering it as a title or a row. I will compare against a constant on ResourceObject instead of a local constant, since the marker belongs to that class. I still need to check whether ResourceObject.RS_TAG already exists and holds exactly "_rs_", and add it if not. This fits the wider cleanup that swaps bare values like 0 and 1 for Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL.

Behaviour should not change. A test should confirm that a result with "_rs_" at both levels renders no title or row for it, and that every other key still appears.